The definition objects used by the weather Koin module have meaningless ordinal names such as SecondDefinition, FourthDefinition, FifthDefinition and FirstDefinition2. One import even re-aliases FifthDefinition as FirstDefinition, which hides that two registrations share one definition. Each definition should be named after what it provides, and import aliases should be dropped, so readers can see what each registration builds without opening every file.

ModuleSetup registers five singles. SecondDefinition builds WeatherService. FifthDefinition builds a WeatherRepository from the injected service. FirstDefinition2 builds MainModule. FourthDefinition builds a WeatherInteractor. The file imports FifthDefinition twice, once directly and once aliased as FirstDefinition, so the WeatherIconsRepo and WeatherStore registrations quietly use the same object. SingleProvider also aliases ParametersHolder as DefinitionParameters for no clear reason. The names say nothing about what each definition provides, and the alias makes a shared definition look like two.

I'm renaming the objects themselves in their own files rather than adding more import aliases, which would only spread the confusion. The new names are WeatherServiceDefinition, WeatherStoreDefinition, MainModuleDefinition and WeatherRepositoryDefinition. I'll drop the FirstDefinition alias so both the icons and store registrations reference WeatherStoreDefinition by its real name, and I'll drop the DefinitionParameters alias in SingleProvider. Every import and reference has to move together. Behaviour should stay the same, so a Koin module check that resolves each registered type is the right test. The WeatherInteractor and MainModule return types against the types they are registered under still need a look.